The reconciler that queries Play Billing for active purchases hands back raw Play `Purchase` objects. Yet each result is already converted to the SDK's own `EncorePurchase`, and the code that links tokens to the backend and schedules IAP link work wants that type. The result type should be the SDK's purchase model, so reconcile output flows straight into linking with no Play-specific types leaking out.

Right now `reconcile()` in `PurchaseReconciler2` connects under `connectMutex`, loops over SUBS and INAPP, and gathers results into a `mutableListOf<Purchase>()`. But `queryActivePurchases` ends by mapping every item through `PurchaseMapper.fromPurchase`, which probably yields `EncorePurchase`, while its declared return type is still `List<Purchase>`. The declared types and the actual mapping disagree, so I will make `queryActivePurchases`, the accumulator and `reconcile()` all use `List<EncorePurchase>` and update the KDoc to match. The inner `CompletableDeferred<List<Purchase>>` stays as it is, because it holds the raw callback result before mapping. I keep the mapping inside this class rather than moving it to callers, so Play types stay at the billing boundary.

The caller that links purchases filters on `purchaseToken` and passes each remaining item to `link`, which hands it to `IapLinkScheduler.enqueue` when an `appAccountId` is set, so `EncorePurchase` needs to expose the token. I should confirm that. I am also making the companion object `internal` instead of `private` so that `purchasesUpdatedListener` can be reached from elsewhere in the module, probably when building clients or in tests. A test should check that `reconcile()` returns mapped `EncorePurchase` items from both product types and still returns an empty list when `connectClient()` yields null.